The use-case factories in the dependency graph type their disposable dependency as `s40.b_2`. That name is unclear and tells a reader nothing. The fields and parameters are already called `compositeDisposableProvider` and `compositeDisposable`, so they seem meant to hold an RxJava `CompositeDisposable`, but the signatures don't say so. The report-user factory should take and pass along `io.reactivex.disposables.CompositeDisposable` everywhere it currently names `b_2`, in step with the sibling use-case factories. The types then describe the dependency honestly, and wiring code can bind the real library type.

Today the report-user factory keeps four providers next to the module: a `ReportRepository` provider, a `Provider<b_2>`, a `ThreadExecutor` provider and a `PostThreadExecutor` provider. The constructor only stores them. `get()` resolves the repository, the `b_2` value and both executors in that order, hands them to `module.provideReportUserUseCase`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The static `create` and the static `provideReportUserUseCase` helper both spell out `b_2` in their signatures. The comment in `get()` names it as well.

The problem is the type itself, not the behaviour. `s40.b_2` is an unclear name, while everything around it reads as a composite disposable. As long as the factory advertises `b_2`, every caller and every binding has to speak in that opaque type. I want the factory's declared type to match what the module method actually consumes. That is probably `CompositeDisposable`, but I still need to check `UseCaseModule.provideReportUserUseCase` to confirm its parameter type before relying on it.

I'll replace the import and retype the field, the constructor parameter, the `create` parameter and the static helper's parameter to `CompositeDisposable`. I'll also update the `get()` comment so it no longer mentions `b_2`. I'm deliberately not adding a cast or a small adapter that converts a `b_2` into a `CompositeDisposable` inside `get()`. That would keep the unclear type in the public signatures and hide a conversion in generated-style wiring. The parameter names already say what this is, so a straight retype is the smallest honest fix. Argument order, the provider fetch order and the null check stay exactly as they are.

Behaviour around nulls doesn't move. The constructor still accepts null providers without complaint, so a null argument only fails once `get()` dereferences it. A null result from the module is still rejected by `checkNotNullFromProvides` with a NullPointerException. The static helper keeps the same check without going through providers.

This can't land alone. The report-room, search-room-message and read-message factories declare the same `Provider<b_2>` and need the same retype, or the graph will disagree with itself. Whatever component code calls `create` for these factories must now supply a `Provider<CompositeDisposable>`, so some module has to bind that type. I need to confirm such a binding exists, along with any remaining references to `s40.b_2` that would stop compiling.

A test should build the factory through `create` with stub providers returning a mock repository, a real `CompositeDisposable` and two executor stubs. It should assert that `get()` returns what the module produced from exactly those instances. It should also pin that a module returning null makes `get()` throw NullPointerException, and that the static `provideReportUserUseCase` behaves the same way for directly passed dependencies.